The workspace switcher's Content composable is wired to the Compose runtime incorrectly. It stores its restart lambda through an unclear internal node type instead of the runtime's own restart scope. It also passes the arguments to `composer.shouldExecute` in the wrong order. As a result the screen cannot build or recompose properly against the real Compose runtime. It should restart and skip exactly as a standard composable does.

Right now `Content` takes the result of `composer.endRestartGroup()` as an `ObserverNode` and assigns a new `SwitchOrgContentLambda(this, i)` to its `action` field. The Compose runtime actually returns a `ScopeUpdateScope` here, and the restart lambda goes in through `updateScope`. `SwitchOrgContentLambda` already implements `Function2<Composer, Integer, Unit>`, so I can pass it straight to `updateScope`. Its restart path calls `Content` with `updateChangedFlags(changed | 1)`, which keeps the caller's original mask. The null check on the scope stays, because the runtime returns null when nothing inside the group needs a restart.

The guard has a separate problem. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, but the call passes `i1 & 1` first. I'll swap the arguments and keep the condition as it is: the boolean is false only when the low two bits of `i1` are exactly 2. I'm choosing the runtime types rather than keeping an intermediate node, because the surrounding code is already moving to androidx types such as `WindowInsetsControllerCompat`. Any other composable that still relies on `ObserverNode` probably needs the same look. A test should check two things. First, a change to the collected workspace, message or action state recomposes `Content` through the registered lambda. Second, an unchanged call with skipping enabled reaches `skipToGroupEnd`.